ValueLoader, which fetches the visitor's sell orders, carries its own copy of the loading/success/error emission that the shared product list loader already provides. Make it go through that common loader so its request behaves the same as its siblings, with no duplicated error handling.

Today ValueLoader implements SuspendFunction by hand. It emits ResultState.loading first. It then calls client.api.service.getSellOrderList(url) and emits success with data.dataList. On any Exception it emits error with the message from client.errorHandler.map. ProductListLoader5 probably does exactly this around an arbitrary API call. It takes the client, the URL and a lambda from URL to the response. I still need to confirm that it unwraps data.dataList and maps errors the same way, so the emitted states stay identical. GoodsListPager gets the same treatment with getTargetProduct.

I'd rather use Kotlin class delegation (SuspendFunction by ProductListLoader5) than subclass the loader or keep a thin invoke that forwards. Delegation keeps the public name ValueFetcher constructs and drops the stored fields. The fields become plain constructor parameters, which is fine because the lambda captures client. A test should pin down the sequence: loading then success with the list for a good response, and loading then error with the mapped message when the service throws.